With the Bluetooth card reader, the IC online step always sends the device a fixed result, whatever the issuer actually answered. So the card never sees the real issuer response. Also, reader errors other than the one code shown to the user are only logged, and the app's listener never hears about them, so failed reads can go unnoticed. Both need fixing: forward the real issuer data, and report every other error to the listener.

Right now `writeBackICData(tag_id, tag_value)` lets the superclass handle things, then calls `mSwiperController.sendOnlineProcessResult` with the hardcoded "8A023030". It ignores both arguments. The fix is to build one TLV from what the method receives: the tag id as given, then the length as two uppercase hex digits, then the value converted with `ByteUtils.byteArray2HexString`. I'm assuming `tag_id` already arrives as a hex string. The single-byte length field only works while values stay under 128 bytes. Longer values would need the longer BER length form, and that still needs a look. A null `tag_value` would also throw here.

In the listener's `onError`, only code 1006 produces a Toast, and everything else is dropped. I'm keeping the 1006 toast as it is and adding an else branch that passes the code and message to `mListener.onError`. That way timeout, cancel and decode failures keep their existing paths, and generic reader errors also reach the app. The `errorCode != 0` part of the condition is redundant, but I'll leave it alone.

The test should feed `onError` some code other than 1006, for example 1003, and assert that the recorder's last event is "error". Ideally it also checks the exact TLV string that `writeBackICData` sends.